In ResourceVersionDataBaseService, several overridden callbacks and one public method take parameters named p0. These are the batch-save and version-comparison handlers that run on the IO and UI threads, plus synchronizeDataBase. The name says nothing about what the value holds: the server's resource map, whether a save succeeded, or the list of tables to download. Readers have to trace back to the task constructor to find out, and the KDoc for synchronizeDataBase documents a meaningless name. The wanted outcome is that these parameters carry descriptive names, so the sync and download flow can be read directly. Behaviour must not change.

The service builds two background tasks from resourceDataMap. The first one's doInIOThread turns each ResourceData value into a ResourceVersionTable and saves the batch with resourceVersionTableDao.addList. Its doInUIThread then gets the Boolean result: if true, it calls downloadResourceOneByOne(null), and otherwise it takes the failure path. The second task's doInIOThread first calls synchronizeDataBase with the server map, then walks the map to build the list of tables that need work. Its doInUIThread downloads that list when CollectionUtils.isNotEmpty says it has entries. When it is empty, it reports resourceVersionTableDao.selectAll() through resourceResultCallBack. In every one of these places the parameter is called p0, and so is the public parameter of synchronizeDataBase.

The problem is readability only. A generic p0 forces the reader to infer meaning from types and surrounding comments. Within one file, p0 means the server map in one place, a save flag in another, and an update list in a third. I want names that state the role of each value. The server map in both IO callbacks becomes serverDataMap. The save result becomes isSaved, which matches the Boolean and the existing comment about batch-save failure. The second UI callback's list becomes updatedTableList. On synchronizeDataBase the parameter becomes resourceDataMap, and the @param tag in its KDoc has to follow.

I could have reused resourceDataMap inside the anonymous task overrides too, but that name is already the outer value passed to the task constructor. Reusing it would shadow the outer one and make it unclear which map is in use, so I pick serverDataMap there. synchronizeDataBase is a standalone method with no such clash, so resourceDataMap fits it.

Kotlin override parameter names do not have to match the supertype's, so renaming the overrides is fine. Callers that use named arguments would break, though. synchronizeDataBase is public, and any call site elsewhere written as synchronizeDataBase(p0 = …) would need updating. That still needs a project-wide search, and I expect there are probably none. Every use inside each body has to be renamed consistently: the for loop over serverDataMap, the iterator() calls, the isNotEmpty check, and the argument to downloadResourceOneByOne. If one use is missed, the code either will not compile or silently binds to an outer name.

Since behaviour must be identical, tests should pin down the existing flow rather than anything new. A save failure must not start a download. An empty update list must report selectAll() without downloading. synchronizeDataBase must still delete a local row whose resourceVersionName is not a key in the server map, such as X when the server has {A, B, C} and local has {A, B, X}. A clean compile plus these checks should be enough.